In the agreement dialog built in IndexActivity, the clickable span for the privacy-policy link has a meaningless numbered name, so readers cannot tell which link it handles. It should get a descriptive name, with no change to how the dialog text or links behave.

The method builds a SpannableString from content, which may first go through ExpressionUtil.changeJ2F. It then creates two ClickableSpan instances, clickableSpan2 and clickableSpan1, and attaches them to the character ranges 14–20 and 21–37 with SPAN_EXCLUSIVE_EXCLUSIVE. After that it clears the highlight colour and sets the text on tvContent. The numbered names say nothing about what each span does, and the higher number is even applied first. I rename the span on the 14–20 range to privacyPolicySpan, because that range is the privacy-policy link, and I update the single setSpan call that uses it.

This is a local rename only. The offsets, flags, updateDrawState override and click handling stay exactly as they are, and clickableSpan1 keeps its name in this pass. The variable is local, so nothing outside the method refers to it. I don't expect a test. At most, a check could confirm that the dialog text still has clickable spans over the same two ranges.